The wish-confirmed view model imports its live-data class and event-subscription annotation under unclear short names (`b.r.o`, `i.b.a.m`). These should resolve to the real AndroidX lifecycle and EventBus types, so the file is readable and compiles against the libraries the project actually depends on.

WishConfirmedFragmentViewModel imports `b.r.o` and `i.b.a.m`. Its other imports already include `org.greenrobot.eventbus.ThreadMode`, so `i.b.a.m` is probably the EventBus `Subscribe` annotation. `b.r.o` is probably `MutableLiveData`, since sibling view models use it for their observable state. The same short names show up across many view models in the mission and user modules, and those are being switched to `androidx.lifecycle.MutableLiveData` and `org.greenrobot.eventbus.Subscribe` as well. So I take the same mapping here rather than inventing local aliases or wrapper types.

The change is only to imports. The class body should keep the same simple names. I still need to check that every use of `o` and `m` in the body becomes `MutableLiveData` and `@Subscribe`. Any leftover short reference would fail to compile. Compiling the module is the main check. A useful test is that the subscriber method is still registered and receives the `ProfilesListHolder` event with the thread mode it declares.